In the cutter activity test, switching songs by clicking the second list item and then waiting for playback does not match what happens on a device. The helper drains the main looper while it polls, so the waveform set-up and play step can run before the new media player and sound file exist. The test should wait until the new player and sound file are in place, without draining the looper, and only then wait for playback.

Today `idleUntil` polls a condition for up to 20 seconds. On every pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then asserts the condition holds. After the click on the second view holder, the test calls `idleUntil(() -> mc.isPlaying)` right away. Because the main looper is drained on each pass, any posted waveform set-up and play work probably runs as soon as it is queued, possibly before the background load has swapped in a new `mediaPlayer` and `soundFile`. On a device the new player is ready before that step runs. So the test checks an ordering that does not happen there, and it may pass or fail for the wrong reason.

I want the same polling loop in two modes: one that idles the looper and one that only sleeps. So I'm pulling the loop into `waitFor(done, idle)` and keeping `idleUntil` as a thin wrapper that passes `true`. That leaves the other callers unchanged, which is better than copying the loop. Before the click I'll capture the current `mc.mediaPlayer` and `mc.soundFile`. After the click I'll wait without idling until both differ from the captured ones, so queued main-thread work stays queued. Then `idleUntil(() -> mc.isPlaying)` lets it run. The existing assertions on frame count and title still pin the outcome. The new wait pins that the player and sound file are replaced before playback starts.